In StationTableTabScreen, the two setDeparture calls that build the departure and arrival tab requests are indented one level shallower than the statements around them. This makes the block look as if it belongs to different scopes. The statements should line up with their neighbours so the code reads correctly and future edits are less error-prone.

Right now the departure block creates departureRequest from request, enables the filter and sets departure to true, then hands the request to a new StationTableFragment and calls prepare. The arrival block does the same with the filter disabled and departure set to false. In both blocks the setDeparture line sits at a shallower indent than the lines before and after it. A reader skimming the file could think that call falls outside the enclosing block, or could miss it while comparing the two tabs.

The fix is whitespace only. I re-indent both setDeparture calls to match the surrounding statements and change nothing else. The call order, the arguments and the fragment construction all stay as they are, so behaviour does not change. No test needs writing; the existing build and any tab tests should pass untouched. The nearby ConnectionRequestTask comment rewording is separate tidy-up and does not affect this file.